The message list test drives paging by calling the list widget's loadMore method directly. It never does what a user does, so it proves nothing about whether scrolling to the bottom fetches the next page. The test also has no coverage for pull-to-refresh. The test should reach the second page by scrolling to the end, as a user would. It should then pull the list down from its top with a finger and check that the first page loads again, with a newly arrived message first. Tests should catch regressions in real gestures, not in widget internals.

Today the test in MessageActivityTest waits for at least 10 messages and then calls list.loadMore() on the XRecyclerView. That skips the widget's own trigger, the scroll reaching the end, so a broken scroll listener or load-more threshold would go unnoticed. I want the test to act the way a user does. Scrolling by a large amount, list.scrollBy(0, 10000), should reach the end and fire the load. The wait for 12 messages and the "没有更多了...." toast stays the same, and so does the unread count of 12.

Once scrolled to the bottom, findViewHolderForAdapterPosition(0) may return nothing, because row 0 has probably been recycled. So I scroll back up by the same amount before I read the first row's title and unread dot. Refresh is another gap. I add a message titled title13 through the server. Then I dispatch a real gesture to the list: ACTION_DOWN near the top, an ACTION_MOVE 190 pixels lower, and ACTION_UP, with times built from SystemClock.uptimeMillis(). I use touch events instead of a refresh method because the point is to check the pull gesture itself. Whether 190 pixels passes the header's release threshold under Robolectric's default density still needs a look. The list also has to be at its top when the gesture starts, which the earlier scroll back up takes care of.

The refresh check pins down two things. The list must hold exactly 10 messages again, so the first page replaces the old list and is not appended to it. The first entry must be title13, so the newest message comes first. The other activity tests are being moved the same way, from widget calls to gestures and taps, in the course, course detail and calendar tests.